The read-more text view and the advanced web view expose members whose names say nothing about what they do. The span class behind the "more" and "less" markers is called `aux`. Its click callback is `do__2`. A text setter carries a hex suffix, and the web view's listener, listener setter and HTML loader are called `aux`, `do__2` and `do__3`. Anyone reading the post item view holder or the web reading screen has to look each one up to follow the code. The names should describe their behaviour, and every caller should be updated so the build keeps compiling and behaviour stays the same.

Right now the post view holder keeps a `ReadMoreTextView.aux` as its read-more ellipsis span. It builds that span from a string resource as an anonymous subclass. The subclass draws the marker in the highlight color and then restores the paint color. When `do__2` is called with a view, it casts that view to `ShareMentionReadMoreFastTextView`. If the view is not expanded yet, it lifts the line limit to `Integer.MAX_VALUE` and rebuilds the text from `currentItem` using `setText$609c24db`. The description binding calls the same setter when the description is not empty. The code works. The trouble is only that these names are opaque.

I want to give the span type the name `EllipsisSpan`, the click callback `onClick`, and the text setter plain `setText`. The names need to change where they are declared, not be wrapped, because the test activity also builds these spans for its custom ellipsis and collapse markers. A wrapper would leave the opaque names in public use. In the same pass I rename `AdvancedWebView.aux` to `Listener`, `do__2` to `setListener` and `do__3` to `loadHtml`, so the web reading activity reads clearly as well.

One risk needs a careful look. `onClick` has to be the method the span's click dispatch actually overrides, not a new overload next to the old one. If the base method is renamed but this override is not, or the other way round, expanding a post will silently stop working. Plain `setText` has the same risk. `ShareMentionReadMoreFastTextView` may already have other `setText` overloads, so I need to check that passing the built post text still picks the intended method. That text is probably a `CharSequence`. I should also search the project for any other subclass or caller of these members, since other files are part of the same rename.

The behaviour stays as it is. Expanding is one-way, an expanded view is left alone, and the click reads `currentItem` at click time. A test should bind an item whose description is long, click the ellipsis, and check that the view becomes expanded with unlimited lines and shows the text of the item bound last. A second click should change nothing. An empty description should keep the view hidden.